Moving a node to a new parent can take the wrong node out of the old parent. If the old parent has another child that compares equal, for example one with the same value, that sibling may be removed instead. The same mix-up affects getSiblings. Also, nodes taken out by removeChild or clear still report their old parent. Node identity should decide which node is removed, and detached nodes should become roots.

Today remove(Object) delegates to the parent's children list remove, which matches by equals. NodeImpl equality probably compares values, since the existing containsAll test treats a fresh "fig" node as a lookup candidate. So when two children share a value, the first equal one is removed rather than o itself. Reparenting probably goes through remove on the old parent, so second.setParent(other) can strip first out of root. getSiblings has the same flaw: it can drop an equal sibling and keep this. I'll match on reference with removeIf(child -> child == o) in both places. I won't rely on indexOf, because that also uses equals. Separately, removeChild(int) and clear() take children out of the list but leave each child's parent pointer set, so getRoot on a removed node still climbs into the old tree. I'll set each child's parent to null. In clear I'll iterate over a copy of _children, since setParent(null) may modify the list as I go.

The test should build two equal "x" children, check that getSiblings returns the other instance, reparent one, and assert by identity that the other stays in place. It should also check that a node from removeChild has a null parent and is its own root, and that clear detaches remaining children.